The newer confirm-order screen has drifted from the older confirm-order screen and the shared sale base class. Once it finishes filling from a pending order, it runs its data initialisation again instead of simply revealing the content. Its network calls (customer detail, settle code, fee items, sub-areas, special types, order create, order examine) don't use the common post path the rest of the sale module now uses. Confirming an order should open the order detail screen through the entry meant for this flow. The screen should load once, show its content, and behave like its sibling.

Right now, once the order-fill method has copied the order_sn from the order bean's order_info into orderSn and filled the pending order list, its last step calls initData(). Every request helper in the class (the customer detail lookup, createSettleCode, requestFeeTypeList, the sub-area lookup feeding the "5" picker, requestSpecialType, order create and order examine) goes through postRequest with a ResultListener. After a successful confirm, if pageTitle equals "确认订单", the screen opens OrderDetailActivity.start(this, orderSn, "1") and then finishes.

The trailing initData() is probably the main problem. This method is the end of the load path, so calling initData() again likely starts the load over or re-runs setup. The best outcome is duplicate requests. The worst is that the content view is never switched on the way the base class expects. ConfirmOrderActivity is being aligned at the same point: its onContentReady() becomes showContentView(). So the intended end of loading in this module is showContentView(), and I'll use that here too instead of keeping a screen-specific re-init.

For the requests, the sibling activity is moving every requestData call to postCommon, with the same parameter maps and listeners. I'll do the same here and swap postRequest for postCommon at each call site. The other option is to keep postRequest and adjust what it does. I prefer one shared entry point, because then both confirm screens behave the same way and there's only one place to reason about request handling. I'm not changing the TreeMap parameters, the ApiUrls constants, or the listener bodies, so loadingView handling in onStart and the parsing in each callback stay as they are. I still need to check that postCommon's signature accepts a TreeMap<String, String> plus a ResultListener. I also need to check that it dispatches onStart and its other callbacks the way postRequest did. The order-create and examine paths depend on those callbacks to close the screen or report errors.

The detail navigation changes from OrderDetailActivity.start to start2 with the same arguments, orderSn and "1". I don't fully know how start2 differs. It's probably the launcher variant meant for arriving from a freshly created order. Before I rely on it, I need to confirm it exists with that signature and that the detail screen reads the "1" flag the same way. The pageTitle guard and the finish() call afterwards stay as they are, so edit flows still just close.

Edge cases. orderBean can be absent, and then the fill branch is skipped, so showContentView() must still run so the screen isn't stuck blank. The settle-code request takes no parameters, and it needs to keep working through the new path, because checkCommit relies on the returned code when there's no customer. If any other caller still depends on the old re-init side effect, it needs a look. Removing the initData() call may leave something uninitialised that was previously set up the second time around.

A test should check the following. After loading with and without a pending order, the content view is shown and initialisation happens once. Each of the seven requests goes out through postCommon with the expected URL and parameters, for example customer_id, area_id, and is_examine with the product and fee lists. Confirming with the "确认订单" title opens order detail via start2 with orderSn and "1", then finishes. Any other title just finishes.